Several screens decide night mode by reading `uub825_2.uufgaw`, a name that is unclear and hides what it means. The status bar fonts, background tints and dialog dims should read the app's default night mode through the public AppCompat API, so the checks stay readable and keep behaving the same.

Right now TimelineActivity passes a last argument to the system-bar call. That argument is false only when `uub825_2.uufgaw` is not 1 and the uiMode night bits (mask 0x30) equal 32, which is night-yes. The field is an unclear alias for the default night mode. In AppCompat, 1 is MODE_NIGHT_NO, so the check means "night mode isn't forced off, and the configuration is night." I'm swapping in `AppCompatDelegate.getDefaultNightMode()` and its import. I'm keeping the literal 1, 0x30 and 32 as they are, so the behaviour can't drift. Changing them to named constants is a separate cleanup.

The same expression is repeated in several other activities, binders and dialogs. Each one needs the same swap of import and call. One comment in ActivityZoneActivity names the old field, so it needs updating too. A search for `uub825_2` should turn up the rest, including the files I haven't checked yet. A test should fix three cases: forced-off mode with a night configuration still gives light-status-bar true, the default mode with a night configuration gives false, and a day configuration gives true.